The note list cannot show a plain spacer header. Its adapter only builds and binds the full note head, so a header item of the spacer layout type fails or gets no view. The list should show that spacer header without breaking the normal note head.

Right now the adapter handles header rows only for the `R.layout.xs_note_item_head` type. `onCreateViewHolder` inflates that exact layout and wraps it in `XSNoteObjectRecycleAdapter$HeadViewHolder`. The bind path checks for that holder and uses it. Nothing handles `R.layout.include_recyclerheadview_space`, so an item with that type has no holder to create. I need to check where the type comes from, probably `getItemViewType` for the header item.

Since the spacer is just another header, I'll let it fall through to the same case in both switches and reuse `HeadViewHolder`. I won't add a separate holder class for a layout that carries no data. The create branch must inflate `viewType` rather than the hard-coded head layout, so each type gets its own layout. This only works if the spacer layout's root is a ViewGroup, because of the cast. `HeadViewHolder`'s constructor and the bind code may look up children that exist only in the full head. I need to confirm those lookups tolerate missing views. A test should create and bind a spacer header without crashing, and check that the normal head still inflates its own layout and binds as before.